Several helpers used by the match engine have names that describe the wrong thing. This makes the pass-target, ball-drawing and goal-setup code hard to follow. The steering check on the autopilot really aims a kick at a point. The "nearest target" search actually picks a pass recipient. The free-ball sprite is called a focus "state". The idle test and the goal sprite's "active" call also misdescribe what they do. The engine's call sites should read in football terms, so a maintainer can tell what each step does. Behaviour must not change.

In this engine code, the pass-target block recomputes each side's pass target every 18 ticks. For the human side it keeps the current target only while the autopilot's trySteer on that target returns 0 or 3. Otherwise it calls findNearestTarget. The influence-map loop also uses trySteer with strength 0x163, followed by isPathClear(1024), to accept a forward cell. The Autopilot doc comment says trySteer computes a launch vector (aimVx, aimVy, aimVz, aimSpeed) and returns codes for rejected facing, too-long vectors and so on. That is aiming a kick, not steering the unit. findNearestTarget scans teammates for a pass recipient, and it is not simply "nearest" because it returns early on a clear path. So I am renaming them to aimKick and findPassTarget. Inside Autopilot, meetsSpeedThreshold becomes meetsFacingThreshold, because it gates on a cosine limit, and computeThreatFlag becomes canPlayBall. UnitStateHandler's calls to approachTarget, seekCover, pursueTarget, moveToPoint and flyAtAltitude get pass-oriented names.

On the Focus side, focusState is the free ball's ActionQueue. Its own comment says frame 0 is the ball and frame 1 its shadow, so ballSprite fits. The engine touches it in the replay code. It saves focusState.frame into focusStateSaved, restores frame[6] into it per replay frame, and puts it back afterwards. The frame recorder also writes it into frame[6]. All four uses switch to Focus.ballSprite.frame. I will leave the local focusStateSaved as it is. It is only a local, and renaming it is not needed for correctness.

The draw queue checks Focus.isFocusIdle() before queueing the ball and drawing its shadow when no unit holds it. That method is being renamed to isLoaded in Focus, probably because it tests whether the ball resources are present, not whether the ball is idle. I still need to look at its body to confirm this. In the goal setup, goalSprite.setActive(1, true) becomes setTiming(1, true), following a rename on ActionQueue. I should check that the ActionQueue method really is the same one with the new name and the same (int, boolean) signature.

I prefer a pure rename over adding wrapper methods with the new names and deprecating the old ones. The old names are the confusing part, and keeping both would leave two names for the same routine. Nothing outside the project calls these, so a clean rename across every caller is cheaper. Every argument and every comparison stays the same. That covers the result == 0 || result == 3 test, the apexHeight values 0 and 0x44C, strength 355, the strict and checkFacing flags, and the 18-tick blockTimer reset. The comment above the pass-target block also has to name aimKick, and the isPathClear doc in Autopilot that mentions trySteer needs the same update.

The edge cases come from shared statics. aimKick leaves aimVx, aimVy, aimSpeed and aimDistance behind for isPathClear, and findPassTarget writes its fallback vector back into those statics. So the call order in the influence-map condition must stay exactly as it is, with aimKick first and isPathClear short-circuited after it. The replay save and restore of the ball frame must keep the same pairing, or the live ball would show a replay frame. The old field name no longer exists in Focus, so any leftover reference to it is a compile error, not a silent bug. That makes a full build the main check that the other files changed in step.

For tests, I would pin behaviour rather than names. With a fixed seed, a short match simulation should produce identical passTargets choices, blockTimer values and ball positions before and after the rename. A replay round-trip should restore the ball frame to its pre-replay value. The goal sprite should end up in the same state after setup.